Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToastMessageString. A reader cannot tell what that 0 means without looking up the Android constant. This screen, the review history activity, does it in its network-failure handlers, its login-failure callbacks and its review-success message. Other screens do the same. The goal is for every such call to state its intent plainly as a short toast. Behaviour should stay exactly as it is today, and the code should become self-explanatory and consistent with platform conventions.

In this activity, ToastUtil.showToastResId and ToastUtil.showToastMessageString are called with a literal 0 as the third argument. The calls sit in the onError handlers of the list request and the review request, in the onFailure callbacks that receive an error message, and in the success path that shows reviewing_success before calling setResult(RESULT_OK). I take that argument to be a duration that ToastUtil probably hands on to Android's Toast, where 0 equals Toast.LENGTH_SHORT. The code works, but the magic number hides that meaning, and nothing stops someone from later passing an arbitrary int.

The smallest fix that keeps behaviour is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, nothing observable changes. I could add overloads in ToastUtil with no duration, or wrap the duration in a project enum. Either would touch the helper's signature and every caller at once, though, and ToastUtil's internals still need a look before I change its contract. Using the platform constant needs no change to the helper. The same replacement has to go into the other screens with the same pattern, such as ActivityHouseOrderCheckTime, FragmentMyApplicationList, ActivityOrderHelp and ActivityOrderDistribution, and probably more. I should search for any remaining calls to these helpers whose last argument is 0.

There are no real edge cases, because the value is identical. The one risk is that ToastUtil reads the int as something other than a Toast duration. I should confirm that before relying on the constant, and if it does read it differently, the naming would mislead. The surrounding logic stays as it is: setEmptyView with "1", dismissDialog, the pageIndex reset, and the GetUserApprovalHisList reload. A unit test adds little value here. At most, a check that the helper passes LENGTH_SHORT through to Toast.makeText would pin down the duration.